Fire-and-forget coroutine launches in ActionLambda6 and similar callback and coroutine classes go through the synthetic default-argument helper of `launch`. They pass nulls for context and start mode, plus a bitmask and a trailing null. That bitmask form is hard to read and breaks easily: a reader cannot tell which context or start mode is meant without decoding the mask. One place even calls the helper through an unrelated utility class. The launches should state their coroutine context and start mode directly, with the same behaviour as today.

Right now every launch in ActionLambda6 calls `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask value 3 tells the helper to swap in defaults for the first two optional parameters, the context and the start mode. So the nulls are only placeholders, and the real values come from the helper. The same pattern shows up in the album-repository cases, the two drawer-anchor cases, and in other classes such as SessionLaunchJob, PromptSendCoroutine, SessionSupervisor, FlingTrackingCoroutine, ToggleAndNotifyAction and OnboardingViewModel. WordListManager routes it through `StringUtils2.launch$default(scope, null, 0, ..., 3)`. There the argument order looks different and a literal 0 sits in the start slot, and it is unclear what that helper does.

I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults `launch` uses, so the effective context and start mode stay the same. I could write a small local wrapper to hide the two arguments. But that would add one more indirection of the kind I'm trying to remove, so I'd rather spell them out at each call site. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. WordListManager also needs a `BuildersKt` import, since it did not use it before.

Return values must stay the same. ActionLambda6 drops the returned Job and still returns `Unit.INSTANCE`. SessionLaunchJob, PromptSendCoroutine and SessionSupervisor keep the Job for joining or cancelling, and WordListManager keeps it in `saveJob`, so the direct call has to hand back the same Job. WordListManager is the case to check most carefully. I should confirm that `StringUtils2.launch$default` really means the default context and default start. If it behaves differently, switching it changes behaviour, and I would need to look at it before folding it in.

Tests should check that each ActionLambda6 case still starts its block on the given scope and returns Unit. They should also check that the launched jobs start eagerly, which is the DEFAULT start mode, and inherit the scope's context. PromptSendCoroutine should still run both jobs at the same time before joining them. WordListManager's `saveJob` should hold the newly launched job after each update.